The shared lambda holder for the Expo UI views cannot be used as it stands. Every lambda names its receiver with an unclear type, P_2, and calls content functions such as SliderContent and TextContent that this file never imports. Callers that bind these lambdas to views, and tests that call them directly, need a receiver type they can name and build. Each lambda should keep taking its props, keep handing them to its matching content function unchanged, and keep the comments that explain the shared-props cases.

Right now the object holds one val per view. Each val is typed as a @Composable extension lambda on P_2 that takes a props type. Its body calls the matching content function, for example SliderContent(props) or BoxLayoutContent(props). The props types are imported from expo.modules.ui. The content functions are not imported at all, and the file sits in app.ui.compose. So those calls probably do not resolve unless something else brings them into scope, which still needs a look. The only receiver import is expo.modules.kotlin.views.P_2. That name says nothing about what it is, and I cannot see a way for a caller to build one.

There are two fixes to make, and they touch every declaration in the file. First, the receiver should be FunctionalComposableScope from expo.modules.kotlin.views. That is the scope the content functions are meant to run under, and a test can create one with a plain constructor. Second, each content function needs an explicit import from expo.modules.ui. I list them one by one instead of using a wildcard. The file already lists its props imports that way, and explicit names make a missing or renamed content function fail loudly at that import. The doc comment on the object talks about the receiver by name, so it has to say FunctionalComposableScope too. Otherwise the comment and the types disagree.

I could make the lambdas plain composable functions of props with no receiver. But the point of the object is to give out the same lambda instance each time, in the shape a view binding expects. The receiver is probably what the content functions rely on to be called, so dropping it would change the API that binders use. The smallest change that fixes things keeps the lambda shape and the bodies as they are, and only replaces the receiver type and adds the imports.

Some of the pairings are easy to get wrong while editing this many lines, and the comments call them out. dividerLambda and dividerVariantLambda both take DividerProps, but one calls DividerContent and the other calls DividerVariantContent. The four layout lambdas all take LayoutProps, and only the lambda chosen decides between box, column, stack and row. floatingToolbarLambda takes HorizontalFloatingToolbarProps. The multi-browse and uncontained carousel lambdas leave the Horizontal prefix off their names even though their props types keep it. Every one of these pairs has to stay exactly as it is now. The change is a type-level rename, and no body should move.

Apart from this file, anything that names P_2 when it stores or calls these lambdas probably needs the same swap to FunctionalComposableScope. I still need to check where the lambdas are bound to views. The props classes and content functions in expo.modules.ui do not need to change, as long as each content function can be called from a FunctionalComposableScope receiver with its props.

A test should build one FunctionalComposableScope. It should call each lambda with that scope and a small props value, render it with Robolectric, and check that the view draws from its props, for example that the given labels and texts show up. It has to cover both divider lambdas and all four layout lambdas with the same props type, so that a pairing swapped by mistake shows up. It should also call every val at least once, so that a missing import or a wrong receiver fails the build instead of slipping through. Checking that two reads of the same val return the same instance would also pin down the singleton promise in the comment.